The weather card on the home feed's first tab shows a six-day forecast, but nothing checks which day each row is labelled with. The server's times are in India time, so a device in another time zone can label the rows with the wrong days. Each row should name the days after today's date in India.

The existing TopStoriesTest check on the weather card covers the temperature, the description and the forecast count of 6. It never reads the row titles, so a forecast that starts on today, or that shifts by a day under another zone, still passes. The server's times are in India, so the labels probably have to be worked out against the date in Asia/Kolkata rather than the device's zone. Where the forecast code gets its day names still needs a look, and it may need to change too.

I want the test to pin the order of the labels, not just the count. I will take today as LocalDate.now in Asia/Kolkata, read R.id.text_title from each child the forecast list has laid out, and expect day i to be today plus i+1 days. Each expected name is the short English day name, using TextStyle.SHORT and Locale.ENGLISH. I compute it this way rather than hard-coding names, so the test holds on any date and in any host zone. Covering only the laid-out children also keeps the test from depending on how many rows fit on the screen.